When billing is not supported, the purchase launcher reports the error to its listener by casting that listener to ErrorToastCallback. Any other PurchaseListener implementation therefore crashes. The error should reach whatever PurchaseListener is registered so that non-More-tab callers keep working.

Today, in the "Billing is not supported" path, PurchaseLauncher takes this.listener as a PurchaseListener and null-checks it. It then casts it to ErrorToastCallback before calling onError(-1, notSupported). That ties the launcher to one concrete callback from app.di.factory.more. A listener of any other type would throw a ClassCastException instead of receiving the error. The cast is probably unnecessary because onError seems to be declared on PurchaseListener itself, so I'll call it directly on listener$iv and drop the import. I should still confirm that the interface declares onError with that signature.

PurchaseHandler.onProductPurchased has the same problem: it casts to ErrorToastCallback to reach a fragment's activity. It is changing alongside this to toast through manager.context. A test should register a plain PurchaseListener that is not an ErrorToastCallback on an unsupported-billing path. It should assert that the listener receives onError with -1 and the exception, and that release still runs.